ItemParser's helpers are called by many different names from the various parsers. Menu attachment alone goes by parseMenuItems, applyMenu, parseVideoMenu and dispatchItem, and video parsing by parseVideoRenderer and parseVideoItem. Callers should use one consistent name per operation so the shared parsing path is obvious and easy to maintain.

In the trending items parser, each shelf entry goes through ItemParser.parseVideoRenderer. If that returns an item, ItemParser.parseMenuItems attaches the entries found under "videoRenderer.menu.menuRenderer.items", and then the item is added to itemList. The same two steps appear in the trending tabs parser. Other parsers reach the menu step through applyMenu, parseVideoMenu or dispatchItem. The subscription parser already calls parseVideoItem. The aliases make it look as if there are several code paths when there is probably only one.

I want to standardize on parseVideoItem and parseMenu and rename the callers, not add more aliases. Here that means swapping both calls while keeping the null check, the JSON path and the add-to-list order. The other parsers need the same renames, including parseThumbnail, formatEndpoint and saveContinuation. I still need to check that ItemParser's declarations match these names and signatures. A test should confirm that trending shelf videos still carry their menu entries after parsing.